The Robolectric tests carry a stray "j8" prefix in their fixture values: the city push tag in the settings test and the sign-up passwords in the share and suggestion tests. These values should be plain and neutral, so the fixtures read clearly and no unexplained marker is left in them.

In SystemSetTest, chosenTopicsReachPushOnNavigationAndShowNextTime seeds the "jpush_tags" shared preferences with "air" and a "jpush_city" value of "j8_city". After unchecking air and leaving settings, it expects JPushInterface.getTags() to hold "weather", "disturb" and that same city string. What the "j8" prefix means is unclear, and nothing in the test depends on it. The value only has to be stored in the preference and then read back as a tag unchanged. So I rename it to "my_city". The seeded value and the expected set must change together, or the equality check fails.

The share and suggestion tests use "j8pass1" through "j8pass3" as sign-up passwords. I simplify those to "pass1" through "pass3" in the same change so the fixtures stay consistent. I need to confirm that the sign-up helper and the fake server accept these shorter passwords. Neither test's behaviour or assertions change: the renamed city is still pinned as the one non-topic tag, and the air box still shows unchecked on the next visit.